The update prompt that offers the other-architecture build for installation outside the container has its own copy of the confirmation dialog. That copy already duplicates the prompt used for the in-container download. The two can drift apart in wording, buttons and cancel behaviour. I want the update prompt to reuse the existing download dialog. Its install-on-finish handling and its public methods should stay as they are.

Right now UpdateDialog keeps its own activity and ArmDownloadTask. It builds the task with the five-argument constructor, passing true. Its show(int mode) builds an AlertDialog with the arm_download message: OK calls task.startDownload(), Cancel does nothing. ArmDownloadDialog already owns an activity, a task and a show(int mode), but its only constructor creates the task itself with the four-argument form. A subclass therefore cannot supply the variant that passes true, and I think that is why the code was copied. I'll give ArmDownloadDialog a package-private constructor that accepts a ready task and chain the public constructor through it. I prefer this over adding a boolean to the public constructor, because UpdateDialog also needs its own Handler, and handing in the whole task keeps that wiring in one place.

UpdateDialog then extends ArmDownloadDialog and builds the Handler and the task inline in the super(...) call. That works because the anonymous Handler uses only the final activity parameter and constants, not instance state. cancelDownload() stays public and calls the inherited cancel(). I still need to confirm that cancel() exists and cancels the task. I also need to check that the inherited show(int mode) matches the old prompt and that callers still compile. A test should pin down that confirming starts the download, that cancelDownload stops it, and that the MSG_DONE and failure paths still behave as before.